Today, when a user reorders the categories of one list (Live, Movies or Series) on a line, the only way back to the provider's order is to reset every list at once. Settings should show one reset item for each list that was reordered on the line in use, so a single section can go back to the provider's order while the others keep the user's arrangement.

SettingsStore already exposes the hidden categories of the active profile through the arrangement store, and the settings snapshot built in read() carries them. For moved order, CategoryArrangement can only forget a profile's whole order with resetOrder(profileId), which clears every kind at once. Nothing in the snapshot says which lists were reordered, so Settings has nothing to build per-section items from. In the arrangement I add a query for the distinct kinds in category_order for a profile, and an overload of resetOrder that deletes rows for one profile and kind.

In the store I copy the hiddenCategories pattern. When there is no arrangement or no active profile, read() fills the new reorderedSections field with an empty list. A new resetSection(type) does nothing in that same case. Otherwise it clears that kind and pushes a fresh read() into values, so the settings screen redraws without the item. SettingsModel gets the field with an empty default, and the screen draws one reset item per kind, with its label picked by ordinal from the Live, Movies and Series strings. That mapping assumes ContentType has exactly those three values in that order, which still needs a check. A test should reorder one list, reset it from Settings, and confirm that list returns to the provider's order while another reordered list keeps its order.